Several adapters and screens import the sticky-header classes, and the non-digit pattern helper, under local aliases such as HeaderAdapter, HeaderDecorationBuilder, HeaderDecoration and PhonePatterns. Readers have to map each alias back to the real type, and searching for a class by name misses these uses. Every use should refer to its class by its real name.

In BaseMatchListAdapter the imports rename StickyHeaderAdapter to HeaderAdapter and StickyHeaderDecoratorBuilder to HeaderDecorationBuilder. The init block then builds the side-header decoration with HeaderDecorationBuilder() and an anonymous HeaderAdapter object. Nothing is wrong at runtime. The aliases only add indirection and stop a search for StickyHeaderAdapter from finding this spot. I plan to import the real names and use them in the builder chain and in the object declaration. The builder calls, adapter(this), recyclerView(recyclerView), and the getHeaderId body stay exactly as they are.

I could keep the aliases and rename them to something clearer, but any alias hides the real type, so dropping them is simpler. The same cleanup applies to the fragment and the phone chooser activity that alias StickyHeaderDecorator and NonDigitPattern. Other files probably use these aliases too and still need a look. Since only names change, a successful compile is the real check, along with a quick look that the sticky headers still render.